The listener that handles the server's reply to an RFQ bid is hard to follow. It implements an interface with an unclear name, shows toasts through an equally unclear helper, and refers to activity and fragment members by names that probably no longer match RfqProductActivity and BiddingHistoryFragment. It should read like the MOQ bid listener: a standard Volley response listener, readable toast calls, and member names that say what each view is. The behaviour after a bid must be clear: success or error feedback, cleared inputs, a refreshed bidding history, and the bidding views shown again.

Today onResponse casts the reply to a String and dismisses the progress dialog through an opaque `a()` call. It clears the two input fields and splits the reply on "~@~". If a refresh callback is attached, it resets the fragment's list, starts the shimmer, and either reloads or shows a no-internet state. It then toggles a set of activity layouts and reloads the activity. Finally it shows one of two toasts depending on whether the first part equals "0". The class implements `c.a.b.q.b_2`, and every toast goes through `e.a.a.a_2.b/c/d`. Neither of those says what it is, so a reader cannot tell an error toast from a success toast.

The MOQ bid listener already shows the readable form of the same flow. It uses Volley's `Response.Listener` and Toasty, with `d` mapping to success, `b` to error and `c` to warning. On the fragment side it uses `biddings`, `shimmerContainer.startShimmer()`, `noBiddingView`, `isNetworkAvailable()` and `loadBiddingHistory()`. I want this listener to match that flow rather than add a separate wrapper around the opaque calls. A wrapper would leave two names for one thing and keep the RFQ and MOQ paths inconsistent.

On the activity side I need the current names. These are `loader.dismiss()`, `quantityPriceInput` and `quantityPriceAfterInput`, and a `BidCallback` stored as `bidCallback`. The visibility block needs the countdown views (`daysView` through `secondsView`), `biddingInputLayout` shown, `biddingClosedText` hidden, `userNameLayout` and `userQtyLayout` shown, then `loadProductInfo()`. This follows the MOQ listener, which shows `biddingInput` and hides `biddingClosedText` after a successful bid. I still need to confirm that RfqProductActivity, RfqProductCallbackImpl and BiddingHistoryFragment expose exactly these members. The other listeners also move to `Response.Listener` and Toasty at the same time, so that import change spreads across several files.

There are a few edge cases. The old code hid two separate fragment views, the no-internet one and the empty one. Both now map onto `noBiddingView`, so the view is set to gone twice. That is harmless, but it deserves a look in case the fragment really has two distinct views. Unlike the MOQ listener, this one reloads the fragment and resets the activity views even when the status is not "0". I keep that ordering unchanged in this pass. The split result is indexed at position 1 with no length check, so a reply without the separator would fail there. That should be looked at separately.

A test should feed "0~@~message" and check four things: the loader is dismissed, both inputs are empty, a success toast carries "message", and `loadBiddingHistory` runs when a callback is set and the network is available. A non-"0" status should produce an error toast with the second part. With no network, it should produce the warning toast and a visible `noBiddingView`. With no callback attached, the fragment should not be touched.